The game center module looks up layout, view and drawable ids by name through a helper that lives inside the game center's own utility package. Other code also needs these name-based lookups, and a game-center-specific helper is the wrong home for them. The debug test screen in GameCenterActivity and the loading indicator in DHProgressDialog should use one shared, general-purpose resource-id helper in the common base utilities. Behaviour must stay the same: the test layout and its buttons still wire up, and the animated loading drawable still shows.

Right now GameCenterActivity, when isDebugMode() is true, requests no title and inflates "dh_game_center_test" through ResUtil.getLayoutId. It then finds the login, verfy, logout, pay, exit, create_role and enter_game buttons with ResUtil.getId and attaches click listeners. DHProgressDialog resolves "dh_progressdialog_anim" with ResUtil.getDrawableId. All of these calls go through com.dh.gamecenter.utls.ResUtil. That ties a generic concern, turning a resource name into an id, to the game center package, even though base-level code is the natural consumer.

I'm adding ResIdUtil in com.dh.base.commutils with getId, getLayoutId and getDrawableId. Each one delegates to a private getIdentifier that calls context.getResources().getIdentifier with the app's own package name. The call sites keep the same argument shape (a Context and a name), so each is a one-for-one swap plus an import change. I could move ResUtil as it is, but that would carry over whatever else it holds. A small class with only the three lookups these callers need keeps the base package lean. I won't add other resource types until a caller needs them.

On edge cases, getIdentifier returns 0 for an unknown name. Then findViewById(0) gives null and setOnClickListener would throw, and setContentView(0) fails too. That risk exists whatever helper does the lookup, and these calls are debug-only except the dialog. DHProgressDialog still casts the drawable to AnimationDrawable, so the resource must stay an animation-list. Lookups use context.getPackageName(), which is probably fine as long as the resources are merged into the app package. It needs a look if the module ships as a library whose R package differs. Before I delete or deprecate ResUtil, I still need to grep for its other callers and check it has no different lookup semantics.

A test should pin down two things. First, ResIdUtil.getLayoutId, getId and getDrawableId return the same non-zero ids as the generated R fields for known names. Second, each returns 0 for a missing name. A quick instrumented check should also confirm the debug screen inflates with all seven buttons and the progress dialog starts its animation.